The feedback screen no longer fits the app's current networking and photo-grid code. Its submit request is held in a type with the unclear name d.b, and its success handler is written for an older callback shape. The photo grid is read and filled through accessors the adapter now names differently. Other screens such as the company album and personal info have already moved to the current request and callback types. Feedback submission, with or without photos, should work again: photos are added, removed and reordered as before, the request is sent, and the "已提交" confirmation appears.

Right now the screen builds a list of grid entries, with a trailing entry of type TYPE_ADD, and hands it to PhotoGridAdapter through setData. It reads the list back through getData. When the big-image viewer returns, it rebuilds the grid in the viewer's order by matching each returned URL against joinPhotoUrls(getData()). On submit, a worker thread walks the entries, takes each ReleasePhotoModel with type 0, and calls createIdear(text, files). That returns a d.b<HttpResult>. The code then enqueues a raw HttpResultCallback and overrides handleSuccess.

The root cause is that the shared request code has moved to retrofit2.Call, and HttpResultCallback now takes a single type parameter for the response body. Its hook is onResponse(Call<T>, T). MyselfInfoActivity uses exactly this form with Call<User> and HttpResultCallback<User>. The adapters have also moved to setItems and getItems: the company album screen calls those on PhotoGridAdapter, and MyselfInfoActivity uses setFooterState on its list adapter. So every setData and getData call here becomes setItems or getItems. The call variable becomes Call<HttpResult>, with retrofit2.Call imported.

For the callback there are two patterns to choose from. MyFansAdapter keeps a raw HttpResultCallback, overrides onResponse(Call, Object), and forwards to handleSuccess with a cast. I prefer the typed form, HttpResultCallback<HttpResult> with onResponse(Call<HttpResult>, HttpResult), as MyselfInfoActivity and the company album screen use. It drops the cast, and a wrong override signature fails at compile time instead of being silently ignored. The body stays as it is: make submitText clickable again, dismiss loadingDialog, show the toast.

One edge case is the reorder after REQUEST_BIG_MAP. It relies on index j of the split URL string lining up with index j of the adapter list, because photo entries always come before the add entry. That only holds if getItems returns the same backing list that getData did. I want to confirm this in PhotoGridAdapter rather than assume it. The worker loop bounds itself with getCount() but indexes getItems(), so those two also need to agree. The anonymous callback has a lower part I still need to read, in particular any failure override. If it names methods from the old callback shape, it has to match the new HttpResultCallback too. Otherwise the loading dialog could stay up or submitText could stay unclickable after an error.

A test should submit feedback with text only and with several photos. Each time it should confirm that createIdear gets the compressed files, that the dialog closes, that the button can be clicked again, and that "已提交" appears. It should also cover reordering and deleting photos in the viewer. After that, the grid should follow the returned order, drop URLs that no longer come back, and keep the add entry last when there is room for it.